The binding classes for list items check and notify variables using hard-coded integer ids such as 24 and 28. These silently break whenever the project's binding-resource id numbering shifts. We want them to use the named binding ids so that data and handler binding keep working.

In ItemProductSmallImageViewBinding, setVariable accepts only the literal id 24 and casts the value to String. setData also calls notifyPropertyChanged with that same 24. The number is only meant to stand for the data variable. If the generated id table gets renumbered, for example because a variable name is added or removed elsewhere, the binding stops matching. Callers that pass BR.data would then get false back, or the wrong setter would fire. I switch both the comparison and the notification to BR.data and import the project's BR class. I could keep a local constant, but that just hard-codes the number in a new place.

The same fix goes into the sibling item bindings, which use 24, 28 and 54 for data, handler and position. The comment in this file still says "id 24", so I probably need to reword it. A test should check that setVariable(BR.data, "x") returns true and stores the value, and that any other id returns false.